The person-information screen relies on bare literals whose meaning lives elsewhere. It passes the camera permission as a raw string, opens the edit screen with bare numbers 2 and 3 for specialty and introduction, and reads the album result with the hard-coded key "single_result". A typo or a renamed key would compile cleanly and only fail at runtime, with the photo or edit silently ignored. Every value should come from its single authoritative definition so callers stay in step with the screens they talk to.

Today PersonInfomationActivity builds its PermissionHelper with the string "android.permission.CAMERA". Its click listener starts EditInfoActivity with the magic numbers 2 for the skill field and 3 for the intro field. In onActivityResult for request code 1, it pulls the selected path out of the intent with the literal "single_result". Each of these values is really owned by another place: the platform Manifest, EditInfoActivity's mode handling, and PhotoSelectActivity, which writes the result. The call sites repeat them from memory, so nothing links them to their source.

I'll import android.Manifest and use Manifest.permission.CAMERA. I'll replace 2 and 3 with named flags on EditInfoActivity, FLAG_SPECIALTY and FLAG_INTRODUCTION, and read the path with PhotoSelectActivity.singleResultKey. Those constants belong on the classes that interpret the values, not in a local helper here, so that any other callers share them. I still need to check that EditInfoActivity defines those flags with exactly the values 2 and 3 and branches on them the same way. I also need to check that singleResultKey holds "single_result" and is the key PhotoSelectActivity puts into its result intent. AuthenticationActivity reads the same extra, so it switches to the constant as well. PhotoSelectActivity's settings intent can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the same spirit.

None of this should change behaviour. A quick check should confirm three things: picking a photo from the album still reaches the crop step, editing specialty and introduction still opens the right field, and the camera permission prompt still appears.